On the anti-theft config screen, a failed progress request does not end the 2-second polling. The dialog is dismissed, but requests keep going out on every tick, and they keep failing in the background. Polling should stop once an error occurs. Starting a new round of polling should also never leave an earlier timer still running.

Right now the poller is a single-thread ScheduledExecutorService that runs every RELOAD_TIME seconds. It stops when progress reaches 100%, in onStop, or on the back key. In the exception callback, after super.fectchException, we only dismiss the dialog, and the comment says outright that polling is not stopped there. So the next tick sends another request even though the user no longer sees any progress UI. The fix is to call shutdownNow on executorService in that error path and set the field to null. The null check matters because other paths may already have cleared the field.

The start method also assigns a fresh executor without checking for an old one. If polling is restarted while an earlier executor is still alive, that old one is orphaned and keeps firing. So before creating the new pool I shut down any existing one. I use shutdownNow rather than shutdown, so a tick that is already running is interrupted. The class doc comment needs "an error" added to the list of stop conditions. A test should check that after a simulated fetch exception no further request is issued, and that calling start twice leaves only one active schedule.